Our string helpers and app metadata helpers decide whether a name or value is empty by calling `c1.Q` from the utility library. That name says nothing about what it checks, so the nickname code is hard to read and maintain. Please switch to the library's clearly named emptiness check, and keep every nickname result exactly as it is now.

Today `StringUtils` imports `com.blankj.utilcode.util.c1` and guards the remark, `cutNickname` and `ellipsizeNickname` logic with `!c1.Q(name)`. Empty names give "". Longer names are cut to four characters, or to ten plus "..." in `ellipsizeNickname`. What `Q` checks is unclear from its name. I take it to be the library's null-or-empty test, so `com.blankj.utilcode.util.StringUtils.isEmpty` should keep behaviour the same. That is probably true, but I should confirm it. Android's `TextUtils.isEmpty` would also work, but `AppMetaUtils` moves to the blankj `StringUtils.isEmpty` too, so I use the same call everywhere.

Our own class is also named `StringUtils`, so importing the library's class would clash. I therefore drop the `c1` import and write the fully qualified name. The remark comment still mentions `c1.Q` and needs a look. Tests should cover: null and "" giving "", "Alexander" giving "(Alex)", `cutNickname` with hide false returning null unchanged, an eleven-character name ellipsized to thirteen characters, and a whitespace-only name, to confirm it is handled as before.